LogOutAction builds a set of logout URLs: the dashboard, then Quoting, OCM, MMAT, SOM, POM and XTRACK. For each one it stores the result in a single-use local variable before putting it on the request. That local adds noise and makes the repeated blocks longer to scan. It is part of a wider cleanup of leftover temporaries and unused locals across the web layer. The wanted outcome is shorter, tidier code. The request attributes set under DASHBOARDURL, QOTLOGOUTURL, OCMLOGOUTURL, MMATLOGOUTURL, SOMLOGOUTURL, POMLOGOUTURL and XTRACKLOGOUTURL must keep exactly the same values, and the action must still forward to the same page.

The action reuses one `urlBuilder` variable, reassigning it to a fresh StringBuilder for each application except the dashboard, which uses the first one. The dashboard URL is `serverPath` plus the bundle value for `dashBoardUrl`. Each other URL is `serverPath`, then that application's context from `thisBundle`, then `logOutJSP`. Each result goes into a local such as `qotLogOutURL` or `xtrackLogOutURL`, and that local is read exactly once, as the value in `request.setAttribute`. None of these locals is read anywhere else before `mapping.findForward(ForwadPage)`, so they carry no meaning beyond a name that repeats the attribute constant.

I plan to pass `urlBuilder.toString()` straight into each `setAttribute` call. I could go further and fold the six near-identical application blocks into a helper or a loop over context/attribute pairs, and the repetition invites that. I am holding back because the same sweep elsewhere is strictly local: LoginFilter drops `errorMsg` and a temporary key value and reuses `hreq`, ServiceCompatibilityDAOImpl renames `i` to `retCode`, and PortletDTO and ResetableHttpServletRequestWrapper inline temporaries. A structural change here would be a different kind of edit and harder to review. The builder reassignments and the order of the `setAttribute` calls stay exactly as they are.

Order of evaluation matters. `toString()` still runs after all the appends for that block and before the builder is replaced, so each attribute gets the same string it gets today. A missing bundle key still throws from `getString` at the same point, before `setAttribute` runs. Nothing else in this file needs to change, and no callers depend on the removed names because they were method locals.

The test should run the action with a known `serverPath` and bundle values. It should check that all seven attributes equal the expected concatenations, each non-dashboard one ending in `logOutJSP` and the dashboard one without it. It should also check that the forward returned is the one for `ForwadPage`. If a test like this already exists, it should pass unchanged.